StorageFunctions implements a project-local predicate interface, y7.k_2, that takes a nullable argument. That keeps it apart from the standard RxJava functional types used elsewhere. It should be usable directly as an RxJava Predicate, in line with the other Rx callback classes being moved off the y7 interfaces.

StorageFunctions picks its behaviour from kind and serves as both a filter and a mapper. It implements y7.k_2<Any?> and y7.j_2<Any, Any>, and test takes Any?. The same move is happening across many callback classes. SettingsGate, RecordingActions, ChatListFunctions, VoicemailFunctions and others are switching from y7.k_2 to io.reactivex.rxjava3.functions.Predicate, and some from y7.b_2 to BiFunction. So here I only swap the predicate side. I replace y7.k_2<Any?> with Predicate<Any>, import it, and change test to take a non-null Any. y7.j_2 stays as it is, because the other files also keep apply_2 on j_2 for now.

Predicate's parameter is non-null in Kotlin, so the override has to drop the nullable type. That is safe only because RxJava never passes null items. The casts in test, like t as StoredEntity for kind 0, are unchanged, and a wrong type still throws. Call sites that pass StorageFunctions instances such as POSITIVE_SIZE into filter probably still need a check that they compile against the new type. A test should confirm that each kind's test result is the same as before for representative inputs.